Several screens call the request layer with the fully qualified com.zenbelix.app.pregnantinfant.Utils.UrlManage path written inline. This is noisy and inconsistent with how other utilities are imported. The endpoint references should read cleanly, and request behaviour must not change.

In SecondhandActivityCont, the data-loading call builds a HashMap holding uw_id set to secondshopid. It then calls getP().request(1, ...) and names the endpoint through the full package path of UrlManage. The sibling classes do the same: SecondhandFragmentOne, SecondhandFragmentTwo and CchefcTheActivity. Every one of them already imports other classes from com.zenbelix.app.pregnantinfant.Utils. So the inline qualification is probably just an inconsistency, not a way around a name clash. Before relying on that, I still need to check that nothing else named UrlManage is imported in these files.

The fix is a plain import of UrlManage in each file, with the references shortened to match. It is the same class and the same constant, so the request id 1, the parameters and the URL all stay as they are. In CchefcTheActivity I'll also put the trailing else branch in braces while I'm touching it. A compile plus a quick smoke test that the secondhand detail screen still loads should be enough.